The analytics code has classes and members with opaque one-letter names such as `b_2`, `n`, `u()` and `a(...)`. Every screen that logs an event is hard to read and easy to misuse. The analytics types and their calls should have descriptive names so event-logging code can be understood and maintained.

In this file, `MyApp` builds the crash and analytics setup by passing `new b_2()` into `d.b.a.a_2`, next to `new a_2()` and either a `crashlyticsCore` or a fallback `b0`. Elsewhere, event logging reads as `new n("...")`, `event.b.a(key, value)` and `b_2.u().a(event)`. The names say nothing about their roles. I rename the types and members in `d.b.a.c` in place: `b_2` becomes `AnalyticsTracker` with `getInstance()` and `logEvent`, `n` becomes `AnalyticsEvent` with `customAttributes.put`, and the purchase event gets `predefinedAttributes`, `validator.isNull` and `MICROS_FACTOR`. I keep the package and the call shapes the same rather than adding a wrapper layer, so behaviour does not change.

Here only the import and the constructor call change. The Fabric initialisation, the null check on `crashlyticsCore` and the catch block stay the same. Every caller has to move in the same step: the donate, feedback, request-frame and main activities, the quick-job service and the widget provider, plus other files that probably still need a look. Otherwise the build breaks. A test should check that app startup still initialises the tracker and that logged events keep the same names and attribute keys.